The Robolectric screen tests for the documents app each carry their own copy of the same plumbing. That plumbing registers the storage provider, reads the "Prefs" shared preferences, walks the view tree for texts, taps a view by its text, and waits on the main looper until a text shows or goes. The copies have drifted: different text filters, settle loops and names such as screen and prefs. Adding a test class means copying it all again. I want one shared set of these helpers. The home, search/select and new-file tests should use it and still check exactly what they check today.

HomeSearchSelectTest carries its own full toolkit. It has a BAR list of filter chips and bar controls. Its prefs(key) settles and then reads the "Prefs" shared preferences. It has first(view, type) for the search field, and a settle that idles the main looper five times with 10 ms sleeps. There is an await loop behind awaitShown and awaitGone that idles up to 1000 times, plus screen(), collect(), list(), tap() and find(). launchWithDocuments builds the six documents, a.pdf to f.html, inline with two favourites. HomeScreenTest already has activity-taking forms such as screen(activity) and list(activity), with its own FILTERS list. NewFileAndFolderTest has its own prefs(key). The logic is the same in all three, but the names and constants differ slightly.

The cause is plain: each test class grew its helpers privately. I will put them in one package-private, non-instantiable class with static methods, imported statically. The methods take the activity explicitly, so the tests do not depend on an instance field. This follows HomeScreenTest's style, awaitShown(activity, text), rather than the implicit-activity form in HomeSearchSelectTest. The tests keep the activity field; they just pass it along. I also rename things to say what they do. screen becomes texts. prefs(key) becomes stored(key), since it returns the stored JSON array after background writes, and prefs() is left to return the SharedPreferences object. find becomes showing. registerStorage and the six-document setup, as storeSixDocuments(temp), move there too. HomeSearchSelectTest then keeps only its extra folder entry in launchWithDocuments.

For locating views I prefer one generic views(root, type, hidden) walker over separate first/find/collect recursions. The hidden flag matters. The old first() ignored visibility, and the old collect() skipped anything not VISIBLE. field() must keep finding the EditText even if its container is hidden at some point. So it asks for views(decor, EditText.class, true).get(0), keeping the old reach. Text collection should keep skipping non-visible subtrees and EditTexts. Otherwise the typed query "zz" would start showing up in texts and break the list assertions. showing probably needs to keep throwing with the current screen texts when nothing matches, as find did, because those messages are what make a failing wait readable.

Timing changes a little. The shared settle idles ten times with 20 ms sleeps, where the old one did five with 10 ms. That is more slack for the IO dispatcher to post results. I add a general waitFor(BooleanSupplier) that gives up after 300 rounds, about 6 s, and fails with "condition not reached". The awaitShown and awaitGone helpers in the shared class still need a look, to confirm they settle after success the way the old await did. The sort-menu and favourites assertions right after a wait depend on that.

The list(activity) helper is the delicate edge. HomeSearchSelectTest removed BAR, which includes Settings, About, Sort and Grid view. HomeScreenTest removed only FILTERS. The shared version has to satisfy both sets of expected lists. Some expectations depend on it, for example the sort-menu subList(0, 6) starting at "Last opened". I need to check the one chosen filter against both. The remaining prefs callers in NewFileAndFolderTest switch to stored, and their now-unused imports go.

Nothing in the app changes, so the tests themselves pin the work down. Every case in the three classes should pass unchanged in intent: the search filtering, the sort orders, selection and favourites, the removal from documents and document_folders, the back-press order and the grid rows. A failure after the move would point at a difference in filtering, visibility handling or settle timing, not at app behaviour.